The chat gift-panel tests include a success-path test for Job 34 (send a gift, pay 1 gold, reach the peer, close the panel). The test suite is being tidied, and this test should be dropped. The Job 34 test for insufficient gold must stay as it is.

Right now job34_giftFromChatPaidInGold opens the gift panel with 50 gold and checks that "Rose" and "50" appear. It clicks the first child of the RecyclerView inside fl_chat_gift, taps tv_chat_gift_send and idles a fixed 1500 ms. It then expects me.gold to be 49, one entry in st.giftTxs addressed to peer.id, and the panel detached. That is fragile. getChildAt(0) assumes the first laid-out cell is the gift worth one gold, and the fixed wait assumes the send finishes in time. So I am removing the test rather than patching those assumptions in place. The same clean-up touches other test classes: helpers move into RoomBase, and a PK-ranking test that depends on animation timing goes too.

I keep openGiftPanel because job34_giftWithoutGoldSendsNothing still calls it, and that test still pins down the 402 rule: nothing is paid or sent and the panel stays open. The successful gift send is probably better covered where RoomBase's tapGift finds a cell by its visible name instead of by position, but that still needs a look. After the removal I should check the imports, such as assertFalse and RecyclerView, in case nothing else in this class uses them.